The food accounting category currently shares its predefined id with the goods accounting category. Because accounting categories have no system name and code finds them by id, a lookup for one can return the other. Each predefined record needs its own distinct id, and this should be guarded against recurring.

In PredefinedGuids, ACCOUNTING_CATEGORY_FOOD is built with Guid.named("goodsAccountingCategory"), the same name that ACCOUNTING_CATEGORY_GOODS uses. That looks like a copy-paste slip. The comment above these entries says accounting categories are found only by id, so the two entries collapse into one, and looking up food can return goods. The fix is to give FOOD its own name, "AccountingCategory_food", which matches the pattern of the drinks, household goods and services entries. Existing data stored under the old shared id probably still needs a look, but that is a separate concern.

A one-line fix does not stop the same kind of slip from coming back, so I also want a test in GuidTest. It walks every PredefinedGuids value and adds each getId() to a HashSet. It asserts that every add succeeds and uses the enum name as the failure message, so a duplicate points straight at the offending entry. This relies on Guid having value-based equals and hashCode, which the existing assertEquals on Guid suggests.